The test leavingTheEvolutionWhileItIsSent, which checks that leaving the evolution screen while its note is being sent keeps the visit at its step, does not work as written. The note's answer has to stay pending until the test deliberately delivers it, so the test must wait for the backend some other way.

Right now the test waits for the backend to store the note with await(() -> NOTE.equals(s(backend(5002), "Evolucao"))). Only after that does it lock server.state() and call runFor(1000) so the note's answer arrives, with the reschedule check then waiting on the locked backend. Going by the comment I'm adding, I believe await runs the main looper while it polls. That would let the note's answer be handled too early, before the test holds the lock. Then the reschedule check is not held up at the point the test wants to exercise.

My fix is to poll the backend with a plain loop that sleeps with Thread.sleep(10) and never touches the looper. This means the method has to declare InterruptedException. The answer then stays queued until the later runFor(1000) inside the synchronized block. I'm not reusing await here because pumping the looper is exactly what has to be avoided. The test should still pin down that the visit remains at its step once the user leaves the screen mid-send.